In the video editor's Effects panel, pressing the device Back key while trying an effect on the add page does not behave like the panel's own back control. The effect being tried stays in the edit's effect list, or the panel closes, instead of leaving the add page with the edit's own effects put back. Back on the add page should cancel the try and restore the effects the edit had before. A second Back should then close the panel. Users who back out of a preview should never find a stray effect left in their edit.

EffectsFragment already has its own onBackPressed. Its doc comment says it returns 1 after committing a pending effect or when nothing was handled, and -2 when the cancel dialog is shown or add mode is left. The panel's own back control goes through that method, so leaving the add page from inside the panel restores the edit's effects. The host activity, though, asks the fragment through interceptBackPress before doing anything else with the system key. EffectsFragment does not override interceptBackPress, so the base BaseFragment behaviour runs. That behaviour probably knows nothing about add mode, so the try is never undone and the panel may simply be dismissed.

The smallest fix is to override interceptBackPress in EffectsFragment. When addLayout is visible, it hands off to the fragment's own onBackPressed, so the key goes through exactly the path the panel's back already takes. When addLayout is not visible, it falls back to super.interceptBackPress(), which keeps the present behaviour for the list page. I prefer this over copying the restore logic into the activity. The activity would then need to know about addLayout and the tried effect, and the two back paths could drift apart. I still need to check how the host reads the returned int. onBackPressed's values, -2 or 1, have to mean "handled, stay open" or "proceed" in the same way interceptBackPress's callers expect.

There are edge cases. Back on the add page while a confirm dialog is showing should go through onBackPressed's dialog handling and not close the panel underneath. Back on the list page must not change. The panel should also be reusable after this: reopening it and pressing Back again, and then switching to another tool such as Freeze, should not hit stale state left from the try.

The test I am adding goes in EffectsPanelTest. It serves a small resource endpoint that returns one category and one effect. The engine registers nothing here, so the test gives the effect a filter id itself with putFilterId, keyed by both the file URL and the id. It opens the editor through editFromEntry and seeds editor.effects with one kept EffectInfo. It opens Effects, enters the add page and clicks the item. Then it asserts that the tried effect, with filter id 13, is now the first entry in effects.

After that, one onBackPressed on the activity must leave effects equal to exactly the list holding only kept. A second onBackPressed must leave no fragment in flPanel. Last, the test reopens the panel, backs out, and taps btnFreeze, idling the main looper after reopening and after the tap, to pin that the panel can be reopened and closed and that another tool still opens afterwards. It restores mResTypeUrl and stops the server in a finally block.